The accessor that returns the signed-in user's id has an unclear name. Its "_2" suffix says nothing about what it returns. Callers in the app and in the tests should read it under a name that plainly says it is the current user's id. Behaviour must not change.

MyApplication exposes the id of whoever is logged in, whether the device's guest or a WeChat user, through getUserId_2. It is unclear why it has that suffix. The name hides that it tracks the current session: it changes on WeChat login, returns to the guest id on logout, and gets a fresh id after account removal. Every server call that sends a userId reads it, including history, feedback, operations, watch and getUserInfo. So do the tests that check these transitions. I plan to rename it to getCurrentUserId rather than add an alias beside it. Keeping both names would leave the confusing one in use.

Everything else that refers to the old name must follow: ServerApi, MineFragment, VideoWithdrawActivity, LoginWxActivity (including the comment about setUserId running before getUserInfo), and the tests for app start, WeChat login, the VIP page, feedback and the Mine tab. Any other callers probably need the same update, so I should search for leftovers. The existing assertions already cover this: the guest id equals getUserInfo().getUserId() at start, the id changes after login, and logout goes back to the guest. They should still pass unchanged apart from the name.